The consignment test's Javadoc comments still carry internal scenario codes (J76, J77) in front of their descriptions. These codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words only, so the tests stay understandable wherever they are read.

In the test class for consignment goods (barang titipan), the class Javadoc says the goods are registered "(J76)" and settled "(J77)". The method comments also start with "J76:" and "J77:". The tags probably point into some external scenario list. The sentences already say what each test checks: the new consignor shows with the goods' value, and the settlement after 4 of 10 are sold pays for 4 and leaves 6 open. The labels add no meaning of their own, and they go stale if that list is renumbered.

I will delete the codes and keep each sentence, capitalising the first word where the label used to lead. Renaming the test methods is not worth it, because their names are already descriptive. Nothing in the test logic changes: the phone number "081300000077" and the assertions stay as they are. Although only this file changes, the same codes probably appear in other test comments, and I should search the project for them. The change touches only comments, so no new test is needed. Compiling and running the suite is enough to confirm nothing broke.